The transaction history list crashes with a null pointer error when a record has a selling price (harga_jual) but no selling-price type (jenis_harga_jual). Such rows should still render their formatted selling price rather than bringing the screen down.

In HistoryTransaksiBinding, hargaJualValue is only formatted when historyModel is non-null and getHarga_jual() is non-null. Otherwise it falls back to the literal "0". Inside that branch, getJenis_harga_jual().intValue() is unboxed with no check. When the type is missing, unboxing throws before CurrencyFormatter.formatHargaJual is ever reached. The existing guard covers harga_jual but not its companion field. getHarga() is passed to BigInteger.valueOf directly, so it is probably a primitive and not at risk.

I considered widening the outer condition to also require jenis_harga_jual, but that would hide a real price behind "0". It is better to treat a missing type as 0 and still format the price. Whether 0 is a meaningful type code for formatHargaJual needs a look in CurrencyFormatter. A test should bind a model with harga_jual set and jenis_harga_jual null and check it renders without throwing. Existing cases should also still produce "0" when harga_jual is null.